NavStateSaver, which writes a navigation controller's state into a Bundle, relies on helpers with unclear short names for its base class, its callback interface, copying a map, the back-stack deque, the index-overflow error and building per-id keys. Nobody can tell what these do without tracing them. Other navigation classes in the project are moving to the standard Kotlin runtime types, and this one should follow. The saver should be readable and consistent with those classes. The Bundle it produces must keep exactly the same keys and contents, so restoring saved state keeps working.

The saver walks the controller's navigators and writes each name and its state into a navigatorState bundle. It then writes the back stack from navController.g. Last, it writes the stored back-stack states: one parcelable array per id, plus a list of the ids. Every step calls an unclear helper. The class extends Y6.k_2 and implements e. The navigator map is copied with L6.A_2.d0 before iterating. The deque types are L6.k_2. Index overflow calls L6.n_2.N(). The per-id key is built with B.a_2.y. Judging by how they are used, these are probably the Kotlin Lambda base, the two-argument function interface, a map snapshot, ArrayDeque, the overflow thrower and string concatenation. The aim is to name them as such.

The way to do that is to use the standard types directly. The class becomes Lambda implementing Function2. The map copy becomes MapsKt.toMap, and the deques are typed ArrayDeque. The overflow path calls CollectionsKt.throwIndexOverflow() and keeps the trailing throw null. The key becomes a plain concatenation of "android-support-nav:controller:backStackStates:" with the id. NavLambda, NavigationHandler and DexPrefsProvider are moving to Lambda, Function0/1/2 and Intrinsics in the same way, so this class matches them. I could wrap the old helpers in descriptive names instead. That would leave a second layer for no gain, because the runtime already provides these types.

The risk is a change in behaviour. Iteration still runs over a copy of navController.v.a, so if a navigator is registered while saving, the loop is still unaffected. The size read from states.s stays the same, so each array still has that many slots. Code that reads the field elsewhere still needs a look to confirm it matches ArrayDeque's size field. The overflow branch only runs if position wraps past Integer.MAX_VALUE into negative values, and it still throws. The key text must come out identical, or saved state from before the change can't be restored. Anything else that relies on Y6.k_2, e or the L6 types probably needs the same treatment.

A test should save a controller that has several navigators, a non-empty back stack, and back-stack states under at least two ids. It should check the navigatorState bundle. It should check that each "android-support-nav:controller:backStackStates:" plus id key holds the states in order. It should also check that the id list under "android-support-nav:controller:backStackStates" matches those keys. With an empty back stack and no stored states, the bundle should contain only the navigator keys, as before.